When the audio bar is docked on the reader screen, its icons are tinted white. The bar's own background must therefore take the definition's colour rather than white, or the icons become invisible. The listen tests should catch any regression where the docked bar ends up white.

In ListenTest, playingHighlightsTheFirstPhraseThenTheNext already finds the PlayButton with ReaderScreen.find and checks that it is shown, then clicks it and checks the highlight script. Nothing checks what colour the bar behind the button is. A docked bar tints its icons white (-1), so a white bar would hide them. I want this test to guard the colour before the click. Adding it here means I need no separate setup for a shown bar.

I don't want the test to depend on which view in the layout owns the background. So I'll walk up from the play button through getParent until I reach the first view whose getBackground is a ColorDrawable. Then I'll assert that its colour is not -1. That needs imports for ColorDrawable and assertNotEquals. One edge case: if no ancestor has a ColorDrawable background, the walk eventually gets a null or non-View parent and fails with an exception rather than a clear assertion. For a check that must find a coloured bar, that is acceptable.